The result listener on the SMS waiting screen still routes through opaque, single-letter helpers: a navigation wrapper in the analytics package, a context getter whose name says nothing, and a rating constructor call with unexplained extra arguments. The rest of the SMS waiting screen is moving to the standard AndroidX navigation and fragment APIs, and this listener has to follow. Copying the received code, saving a rating with its feedback toast or "what's wrong" screen, and opening popular services must keep working exactly as they do now, but through APIs the project's maintainers can read and depend on.

Today ActionResultListener switches on its mode. One case copies the activation message to the clipboard using fragment.g0() and a static AppUtils.copyToClipboard. Another opens popular services through Navigation.d(fragment).p(action). The rating case saves an ActivationRating and then branches: above 3 it shows a toast, and a 5 also calls onFiveStarRating. Anything lower opens NavigateToWhatsWrongAction with a "rating" argument. The rating is saved before the branch, so every value is stored.

The need comes from the surrounding migration. StateObserver is dropping app.analytics.Navigation for NavHostFragment.findNavController, and the Kotlin SmsWaitingFragment now uses AndroidX findNavController. Leaving this listener on the old wrapper would keep a dependency that is going away. So I call NavHostFragment.findNavController(fragment).navigate(action) for both navigation cases. I use requireContext() in place of g0() for the clipboard context and the toast. AppUtils is probably a Kotlin object, so from Java the call goes through AppUtils.INSTANCE, the same way StateObserver now calls BalancePrefs.INSTANCE. I could keep a thin local wrapper around the nav controller, but that would recreate the indirection I am removing.

The ActivationRating call currently passes three trailing arguments, null, 4, null, which looks like the default-argument mask form of a Kotlin constructor and is not something Java code should call. I pass the three values explicitly: the id, the rating, and null. I still need to confirm that the third parameter is nullable and that it was the one being defaulted. The listener reads fragment.activationData directly, so those Kotlin properties need @JvmField, which the fragment is gaining. requireContext() throws if the fragment is detached. A result callback should arrive while the fragment is attached, but I want to be sure g0() had the same contract. The null checks on activationId and activationData stay as they are.

Tests should pin down these cases:
- The copy mode puts the activation message on the clipboard under the "message_clipboard_title_code" title.
- The popular-services mode navigates to NavigateToPopularServicesAction.
- Every rating calls updateRating with a null third field.
- A 4 shows the toast without navigating.
- A 5 shows the toast and calls onFiveStarRating.
- Ratings 1 to 3 navigate to the "what's wrong" screen, and the action's arguments hold the same "rating" value.